The helpers that read what a test page was sent over the JS bridge, and that answer its requests, currently live in the selection module's test driver. Other modules' tests, such as notebook and preparation, also need them. They should be usable from the shared app test driver, so tests don't depend on the selection driver just for bridge messaging.

Right now this test file imports `sent` from `SelectionDriver`. Sibling test files use `SelectionDriver.sent` and `SelectionDriver.answer` to read a `BridgeWebView` call's payload and to reply to it. None of this is specific to selection. The notebook test and the collect/preparation tests pull in `SelectionDriver` for it, while they already use `AppDriver` for `callFromPage`, `find`, `backEnd` and `checkAllAnswered`. Bridge messaging belongs next to `callFromPage` in `AppDriver`.

I'm moving `sent` and `answer` into `AppDriver` rather than keeping forwarding copies in `SelectionDriver`. Keeping both would leave two names for one behaviour. That means every file that uses them changes. In this file it is just the import switch to `AppDriver.sent`, since the call sites use the bare name and stay the same. Other files get qualified `AppDriver.answer` and `AppDriver.sent` calls. I still need to grep the remaining test sources for any leftover `SelectionDriver.sent` or `answer`. The existing tests themselves pin the behaviour: savePaper payloads, setScore and paperStructureData replies, and `checkAllAnswered` should all pass unchanged.